The handlers that finish verifying a forgot-password code are named as if they handle a code resend. This misleads anyone reading or extending the phone actualization presenter. The handlers should be named for what they actually do, which is applying and checking the code, so the flow is easy to follow.

In verifyForgotPasswordCode, the presenter calls forgotPasswordApplyCode and chains doFinally to onForgotPasswordResendComplete and subscribe to onForgotPasswordResendResult. Those handlers hide progress, check result.getCustomer(), and return the verification when a customer is present. That is code-verification logic. The word "Resend" suggests they belong to resending the code, and that is confusing, especially since a real resend path probably lives nearby in this presenter.

This is a rename only: onForgotPasswordCodeComplete and onForgotPasswordCodeResult, with behavior unchanged. Both are private, so the only references to update should be the two method references in verifyForgotPasswordCode. I still want to search the file for any other caller of the old names, for example an actual resend flow that reuses them, before renaming. Reusing the old name for that flow would leave it pointing at the wrong handler. No test needs to change beyond confirming that a valid code still returns the customer.